The RFID login tests exercise the generic NFC tag path. Nothing checks that an admin can log in by presenting a card to the ACS USB smart-card reader. If that flow regresses, no test fails. We want a test that plugs in an emulated ACS reader, presents a card whose UID matches a stored user identifier, and confirms that the matching user ends up logged in.

The test class already has a helper, loginWithReader, which opens LoginActivity configured for a named reader. The existing nfcTagLogsIn test feeds an NFC intent through it. The ACS path is different. The app probably enumerates USB devices through UsbManager and polls the card reader library. So the test has to register a fake UsbDevice with the ACR122U vendor and product ids, 1839 and 8704, on the shadow UsbManager with permission granted. It then calls loginWithReader("ACS") and injects a card through the test double's static Reader.setCard.

The ACS reader yields a 4-byte UID, so the stored identifier has to match what is saved for that kind of card. I rewrite the admin's identifier to "12345678" through updatePosUserRfidIdentifier before logging in. The card bytes 0x12 0x34 0x56 0x78 must therefore come out as that same uppercase-free hex string. Reading happens asynchronously, so I wait until an activity has started, then assert on the logged-in user's identifier. Setting the card back to null in a finally block matters, because the static state would otherwise leak into other tests.